On the store detail screen, tapping the follow/unfollow button, the call-phone button, or the leave-message button can crash the app. This happens when the store's data has not loaded yet or came back empty. The map can also collect duplicate markers when the location is set more than once. Taps before the data arrives should do nothing, and the map should show exactly one store marker.

In onClick, the item_rightbutton, storelistmsg_tvcallphone and storelistmsg_lybz cases first check groupid against "1" and show the no-permission dialog. Otherwise they go straight on. The call case reads shoplist.get(0).shop_phone directly. The follow toggle and the message dialog probably depend on the same shop data too, so if the request hasn't returned or returned nothing, shoplist is null or empty and the tap throws. I'll turn each bare else into an else-if that requires shoplist to be non-null and non-empty. A tap before the data is ready then does nothing, which seems better than a toast. The permission branch keeps its current behaviour. I'd rather guard at the click site than disable the views, because enabling them would need wiring into the network callback, which still needs a look.

For the map, the marker method adds a new marker on every call. If it runs again, for example on a refresh, the markers pile up. Calling aMap.clear() right before addMarker fixes that, as long as nothing else we draw needs to survive. A test should tap each button with a null and an empty shoplist and expect no crash. It should also call the marker setup twice and expect a single marker.